When a character gains experience outside the chat, for example from liked gallery photos, the open chat screen should keep up. The level bar should move, the level label should update, and reaching a new level should show the level-up dialog. Today the chat's experience watcher is written against an older character and repository shape that the rest of the app no longer provides. The screen needs to follow her stored experience again.

The coroutine in characterExpCoroutine collects getExperienceFlow(character.characterId) with collectLatest. It writes the value into getCharacter().experience, sets progressBar.max from expMaxForLevel(exp), and computes progress and the label through the app.level helpers. The Character entity now uses id and exp, and the character repository exposes getCharacterExpFlow, which emits a nullable value. So I rewrite the coroutine against that API. A null emission is treated as 0. I set the bar maximum to LevelUtils.LEVEL_EXP, derive progress with LevelUtils.totalExpToLvlExp, and get the label from LevelUtils.expToLvl. Using one level helper keeps the bar in step with the level-up check the view model gets. That check watches the same flow and raises NewLevelUpdate when expToLvl rises. I keep launching the bar animation in the fragment's lifecycleScope so that collectLatest's cancellation doesn't cut it short.

Other parts need to change with this. ChatViewModel must take characterRepository and the extra-message listener as constructor parameters, and ChatViewModelTest needs proxies for them that return an empty exp flow. A screen test should write 30 exp for the character, then check that the label reads "2", the bar progress is 10, and a LevelUpDialog is showing.